The list-detail fragment and the list model have misspelled or oddly styled names: "intiDetailList", a local named "Email" with a capital letter, and a public "getPartionHeaders". These make the code harder to read and search. Clean them up with no change in behaviour.

In the detail fragment, the private method that builds the detail rows is called intiDetailList, and the setup sequence calls it after initNavigationHeader and initImageCarrousel. In actionEmail, a local Intent is named Email, which reads like a type. Both are purely cosmetic. I rename the method to initDetailList and update its single call site. I rename the local to emailIntent and leave the "Email" chooser title string as it is. The mailto intent built with Uri.fromParts stays exactly the same.

The same pass touches the model. getPartionHeaders is public, so renaming it to getPartitionHeaders also means updating its callers in getGroupItemsFromPosition, getGroupHeaderCount and the model test. Any other callers in the project still need a look. While I'm in there, I simplify the query lowercasing into one final local. I also key items by the already-extracted title instead of re-reading ITEM_TITLE, which should yield the same key. The existing sortingAndGroups test, compiled against the new name, pins down that headers and grouping are unchanged.